FunctionAdapter in app.user is hard to read and maintain. It names the reactive and Kotlin runtime types it depends on only through short, unclear names such as l8.n, p8.d_2, p8.c and u9.Intrinsics. A reader cannot tell which interfaces the class implements, what its apply results are cast to, or what the null checks do. The class should refer to these types by their real RxJava and Kotlin names, matching the other classes being moved the same way. It should keep exactly the same behaviour for every kind.

FunctionAdapter wraps an app.functions.Function1 and picks a branch by its kind field. The consumer-style method null-checks the wrapped function under the label "$tmp0" and then passes arg0 to invoke, unchanged. Some branches also read a static field first, such as HomeTopFragment.companion or ActivityOrderInfo.DEFAULT_VALUE. In apply, the same check-and-invoke happens, and the result is cast by kind: kinds 0, 1 and 3 to 6 cast to n, kind 2 casts to Map, and any other kind casts to List. The class declares that it implements p8.d_2 and p8.c. The null check is Intrinsics.f from the u9 package.

The trouble is that none of these names say what they are. From the method shapes, p8.d_2 is probably RxJava's io.reactivex.functions.Function, since apply(Object) returns a value, and p8.c is probably io.reactivex.functions.Consumer. The type n that apply's results are cast to is probably io.reactivex.ObservableSource: that is what a flatMap-style function hands back, and other code around the repository layer builds io.reactivex.Observable chains. Intrinsics.f with a "$tmp0" label is the parameter null check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches how the i_2.f calls elsewhere become checkNotNullParameter, while i_2.e becomes checkNotNullExpressionValue and i_2.c becomes checkNotNull.

I will rename in place rather than add a helper or redo the class with generics. Renaming keeps every branch, every cast and every static read exactly where it is, so behaviour is unchanged and the change is easy to review. Typing the class as something like Function<Object, ObservableSource> would be tidier, but it cannot hold kind 2 returning a Map and the default returning a List. I will also leave the duplicated case bodies alone. The seemingly unused statics, ActivityManager.STATIC_INIT and ActivitySendRecords.companion, may matter for class initialisation, so merging or dropping branches is a separate question.

On edge cases, the comment on apply says a mismatched kind fails with ClassCastException at the cast. That stays true once the cast target is ObservableSource rather than n, provided the two really are the same type. That is the point I most need to confirm: if n were some other RxJava type, the cast would start failing where it did not before. The same applies to the interfaces. Callers that pass FunctionAdapter into RxJava operators need it to be the same Function and Consumer types they expect, so I should check the construction sites and where the instances are handed to flatMap or subscribe.

Other files are being brought over to the same names in the same pass. SubjectRepository, RecordDeleteAction and ViewPurchaseClickHandler move to okhttp3.RequestBody, io.reactivex.Observable, kotlin.Pair, kotlin.jvm.internal.Intrinsics and AndroidSchedulers.mainThread(). This class has to compile against the same types, so that a FunctionAdapter passed to an Observable operator still type-checks. Any remaining references to p8.d_2, p8.c or l8.n in code that builds or consumes FunctionAdapter probably need the same treatment, and I will search for them.

A test should pin down that behaviour is the same for each kind. For the consumer method, it should check that each kind passes the exact arg0 to the wrapped function and that a null function fails the parameter check. For apply, kinds 0, 1 and 3 to 6 should return the function's ObservableSource result, kind 2 a Map, and the default a List. A wrong result type should still throw ClassCastException. The build compiling together with the other renamed classes is the main check that the names line up.